When a ping result's JSON lacks the max, avg or loss field, or holds an unparseable value, the parser still returns a half-filled PingResult with default delay values. Callers can't tell it from a real measurement. A failed parse should yield no result instead.

The parsing method builds a new PingResult, sets ip from optString, and then calls Float.parseFloat on optString("max"), "avg" and "loss". A missing key gives an empty string. parseFloat rejects that and throws, and the catch block only logs through LePlayLog.w. After that the method returns pingResult anyway. The object has whatever fields were already set, and the others keep their defaults, so a zero delay or loss could pass as real data.

The smallest fix is to set pingResult to null inside the catch. Then any exception in the block returns null, as it probably already does when the object is never built. Checking each key up front would only cover missing keys, not malformed numbers. The code comment also has to say that the partial result is discarded. Callers probably need a look to confirm they handle null. A test should check that JSON missing "avg", or with a non-numeric "loss", gives null, and that complete input still parses with truncated delays.